In the document screen's dialog, a talent whose term is over should see an "ok" button that does nothing, while a current talent sees "keep level". The check behind this should reflect that the talent term has actually expired, so both the label and the click behaviour are right.

Right now the dialog decides its negative button label, and the click handler decides whether to return without navigating, both from `userManager.isTalent && userManager.isTalentEnd`. The comments there already say that the label and the click must agree, and that the "ok" case is the one where the click does nothing. I want both places to ask whether the talent term has expired, using `isTalentExpired` on the user manager. I still need to confirm that this property exists there and means "term has passed", because the `isTalentEnd` name is unclear.

I change both checks together and leave everything else as it is. If only one of them changed, the button could read "ok" but still navigate, or read "keep level" but do nothing. The click handler re-reads `UserManager.getInstance()` when the button is tapped, so state can shift between building the dialog and the tap. That behaviour stays as it is. A test should set up a talent whose term has expired and check two things: the label is "ok" and the click does not navigate. It should also check that a non-expired talent gets `text_keep_lv`.